Two MyPage tests are flaky. They finish while background work is still running, so their result depends on timing. One is the test that plays a bought free episode and then studies another episode from the detail screen. The other is the test for database titles that ask for storage and fall back to the CMS when refused. Each should wait until the state it depends on actually exists. They should also exercise the real path where key expressions are read through the agent. Then they pass or fail for the right reason every time.

In the episode test I wait until the mock CMS has recorded the episode_2013 purchase. Then I pause and resume the controller and expect the play button on row 2 to appear. But the mock recording the purchase does not mean CmsClient has learned about it. The resume can refresh the rows before isProductPurchased("episode_2013") is true, so the button check races. I'll add a second wait on CmsClient.getInstance().isProductPurchased before the pause and resume. That pins the client state the UI reads, not just the server side. Waiting longer on the button alone would only hide the race.

The study step has a similar gap. Right now the test ends once a request for /data/contents/2012 shows up. The studying fragment keeps loading after that. Key expressions are read through the agent, which probably needs GlobalApplication.initFromSDK with the app and the device ID from Settings. Without that, the test may never reach the path it claims to cover, or the path may fail quietly after the test has returned. So I'll initialise the SDK before tapping btnStudy. After the request, I'll wait until the flipper in MainMyPageStudyingFragment has at least one child. That shows the cards were really built and not just requested.

The storage test needs the same two changes. I'll initialise the SDK right after signIn. In the branch where the user refuses storage and the title falls back to the CMS, I'll wait for a card in the studying fragment's flipper after the /data/contents/660 request, before pressing btnHome. I'm not touching the other branch. The card-count waits use greater than zero, not an exact number, because the number of cards depends on the content data.